Serializing a TrendPoint and reading it back loses its coordinates, so restored trend lines come back with wrong point positions. A round-trip through Java serialization should keep each point's x and y, so that saved trend lines restore where they were drawn.

TrendPoint extends android.graphics.PointF and implements Serializable, but PointF is probably not Serializable itself. Java serialization writes only the fields of serializable classes, so the inherited x and y are never written. On read, the first non-serializable superclass is built through its no-arg constructor. PointF's probably leaves both at zero, which loses the coordinates.

I will add private writeObject and readObject hooks. Each calls the default method first, so any fields TrendPoint declares now or later are still handled, and then writes or reads x and y as floats in the same order. A no-arg PointF constructor must be reachable for deserialization to work at all; I think it is, but it is worth checking. Another option is to copy x and y into TrendPoint's own fields. That would duplicate state and could drift out of sync with the inherited fields.

This changes the stream format, so any old serialized TrendPoints no longer read back. That needs a look if saved data exists. A test should serialize a point with non-zero and negative coordinates, deserialize it, and check that x and y are unchanged.